The condition editor in the filter screen only rejects a new trait condition when it directly contradicts another one. Conditions can still be saved with an operator that does not fit the trait's value kind, a value that does not parse, or a combination that no profile can ever satisfy. These should be flagged as errors when the condition is entered, instead of producing filters that silently never match.

In the screen's validation method, the existing checks (one of them returns the "validation.contradiction" message) run first. If none of them fires, the method returns null and the candidate counts as valid. I don't want to widen those inline checks inside the screen. Instead I am adding a client-side `ConditionConsistency.validate(conditions, conditionIndex, candidate, info)` and returning its result from that final point, so the screen only reports what it returns. The comparison and parsing rules live in the new `TraitConditionMatcher`: `allValuesParse` only accepts "true"/"false", ignoring case, for booleans, only finite numbers, and vectors through `GeneticValueCodec`. Because the satisfiability search uses the same side and comparison rules as filtering, the editor and the real matching cannot disagree.

Edge cases to consider are NaN and infinity, text kinds that have no lexical limit, and the EITHER/BOTH sides. Tests should check that a mismatched operator is rejected, that an unparsable number is rejected, and that a group that cannot be satisfied across sides is rejected. They should also check that the existing contradiction message still takes priority.